The slot-creation editor has no test for pinch-to-zoom on multitouch screens, though the race screen does. I want the same check for the editor: on a device that reports multitouch, pinching should zoom in up to the cap and zoom out down to the floor, and never go past either. The race test already builds the two-finger gesture it needs, but only privately, so the editor test can't reuse it. That gesture should live somewhere both tests can share, so the two screens are checked the same way.

Today the race activity test has a private static `pinch` helper that takes the race activity and two finger distances. It builds a five-step sequence: first down, second pointer down, move, second pointer up, last up. The two fingers sit symmetrically either side of x 400, both at y 240. Each step goes to the activity through `Game.dispatch`. It is the only reason that test imports `SystemClock`. The editor test needs exactly this gesture, so copying it would leave two versions that can drift apart.

I will move the helper into the shared `Game` test utility as a public static `pinch`. It takes a `BaseGameActivity` instead of `ActivityGamePlaying`, so the editor activity can use it too. The body stays the same and calls `dispatch` directly. In the race test I replace both calls with `Game.pinch` and drop the now-unused `SystemClock` import. The race assertions stay as they are: 3 after pinching from 50 to 400, and 0.6 after 400 to 20, each after `Game.play(4)`. `Game` already takes activities for `touch` and `dispatch`, so the broader parameter type should fit, though I should confirm `dispatch` accepts a `BaseGameActivity`.

The new editor test turns on `FEATURE_TOUCHSCREEN_MULTITOUCH` through the shadow package manager before starting the activity, then reads the engine's camera as a `SmoothCamera`. It pins down two things. Pinching 50 to 400 and playing three frames lands on a zoom of 3. Pinching 400 to 10 clamps at 0.2. So the editor's lower limit differs from the race's 0.6, which is worth asserting separately. That test needs imports for `shadowOf`, `PackageManager`, `RuntimeEnvironment` and `SmoothCamera`. If three frames turn out not to be enough for the smooth camera to settle in the editor, the frame count will need a look.